Several activities, including the class card list screen, still locate every view with repeated findViewById calls and casts, and wire click listeners through anonymous inner classes. This boilerplate is noisy and error-prone: a wrong cast or a typo in an id only shows up at runtime. We want these screens to use declarative view binding, with views and click handlers declared once and tied to the activity's lifecycle. Behaviour must stay the same: the title bar back action, the valid/invalid tabs, pull-to-refresh and the card list all keep working as before.

Right now the class card list activity keeps five private view fields: validText, unValidText, validLine, unValidLine and mSwipeRefreshLayout. initViews fills them with findViewById and casts. The title bar and the RecyclerView are looked up into local variables. The two tab containers, valid_layout and unvalid_layout, are also found inline, and each gets its own anonymous View.OnClickListener that calls selectTab("VALID") or selectTab("INVALID"). It works, but the lookups are spread through initViews and mixed in with the real setup logic. Every new view means another cast that the compiler cannot check against the layout.

I want to move this screen to ButterKnife, the same way I'm converting IntegrationActivity, GroupClassTypeActivity and ConfigCityActivity. Each view becomes a package-private field annotated with @BindView and its id. The fields cannot stay private, because the binding code assigns them directly. The title bar and the RecyclerView become fields too, so initViews no longer declares them. I also bind the two tab RelativeLayouts as validLayout and unValidLayout, which means importing RelativeLayout. In onCreate, the call unbinder = ButterKnife.bind(this) has to come after setContentView and before initViews. Otherwise the fields are still null when initViews touches commonTitleBar and mSwipeRefreshLayout. The unbinder field is probably declared in the shared base activity, and that base should release it on destroy. I still need to check that MvpActivity exposes it the same way BaseActivity does, since both kinds of activity get this treatment.

For the tabs I could keep the two setOnClickListener calls and only replace the lookups. That would leave the file half converted. I could also write two separate @OnClick methods. I prefer one method, onViewClicked(View), annotated with @OnClick for both ids. It switches on view.getId() and calls selectTab with "VALID" or "INVALID", the same status strings as today. That keeps the tab handling in one place, next to selectTab. The per-item click on the adapter, which starts an activity with an intent, stays as it is, because it belongs to the adapter and not to a view in the layout.

One behavioural detail comes with the binding. Clicks are delivered through a debouncing listener, so a very fast double tap on a tab runs onViewClicked once instead of twice. Since selectTab only switches to the tapped tab, dropping the second tap should be harmless. If anything it avoids a duplicate refresh, but I'll keep it in mind if someone reports a missed tap. Unbinding twice throws, because the binding clears its target on the first call. So the base class must unbind exactly once, and no subclass should call unbind itself.

All bindings are required. If the layout loses any of these ids, binding fails immediately in onCreate with a message naming the field, rather than failing later with a null pointer. That is stricter than today for valid_layout and unvalid_layout, which were never kept in fields. I need to make sure class_card_list_layout really declares every bound id, including common_title_bar and mRecyclerView. The other converted activities need the same check against their layouts.

A test should open the activity and confirm that every bound field is non-null after onCreate. Tapping valid_layout should select the VALID tab and tapping unvalid_layout the INVALID tab, with the same text and underline changes as before. Pull-to-refresh and load-more should still reach refresh. Pressing back on the title bar should behave as before, and after destroy the activity should not keep references to its views.